On the Setting screen, tapping the nickname (昵称) text does nothing, so users cannot change their nickname from there, even though they can tap the avatar. Tapping the nickname should open the existing nickname-editing flow so users can update their display name.

Right now onCreate looks up nichengTextView and only uses it to display the current nickname. Unlike touxiangAvatarView, it never gets a click listener. The onClick switch handles the avatar, zizhanghaoLinearLayout, the cache row, the logo button and others, but it has no case for the nickname view. The activity already has a setNick() method, probably the dialog or flow that edits and saves the nickname. Nothing on this screen calls it from a tap, so that feature can't be reached.

The smallest fix is to follow the pattern the class already uses. I register `this` as the listener on nichengTextView and add a case for R.id.nichengTextView that calls setNick() and then breaks, so it can't fall into the default branch. I'm not writing a separate anonymous listener, to keep all taps in one switch. Whether setNick() needs a logged-in user is worth checking. A Robolectric test should tap nichengTextView on a started Setting activity and confirm the nickname editor appears, probably as a dialog.